In the MainActivityTest, the step where a freshly recreated main screen receives the interstitial result passes a bare 0 as the result code. That literal hides what it means. The call should state plainly that the result is a cancellation, so the test reads clearly and stays correct.

The test builds a MainActivity with Robolectric, creates and starts it, and calls onActivityResult with request code 4, result code 0 and null data. It then waits until a GAv4 log with cd=MAIN_INTERAD appears once. The 0 is Android's value for Activity.RESULT_CANCELED, but a reader has to know that to see the scenario: the interstitial screen closes without a positive result, and the recreated screen still gets it before its resume. I'm replacing the literal with the named constant. Behaviour doesn't change, because the value is the same.

I'll leave request code 4 as it is. It lines up with the position == 4 check that picks "MAIN_INTERAD" earlier in the test, and renaming it would mean touching code outside this test. If Activity isn't already imported in this file, it needs an import. The assertions stay the same: the single MAIN_INTERAD log and the count of 3 PollFish init lines.